Turning the phone while the RAM boost screen is open shuts the whole app down, and the fast-charge, CPU cool-down and lock-screen permission screens probably do the same. A rotation should just redraw the screen and leave the app running. Properly leaving a screen should still end the app as it does now.

My reading is that these screens end the app process when they are destroyed, probably by calling Process.killProcess on their own pid from onDestroy. A rotation also tears the activity down and builds it again, so that call runs then too and the user loses the app. The kill should only happen when the activity is really going away. Checking isChangingConfigurations() (or isFinishing()) in that path keeps rotation harmless. Dropping the kill altogether would change how leaving works, and the device-admin test still expects back-then-destroy to end the process.

Each affected activity needs the same guard. For CleanRAMActivity, the test clears ShadowProcess's record, builds the activity with setup(), calls recreate(), and asserts that Process.myPid() was not killed. It should pin only that, not the boost flow itself. Separately, BatteryInfoActivity's repeating CPU refresh should stop when the screen is recreated, so it no longer updates the old instance's view.